When a topic is posted and some of its images fail to upload, the screen still just says "发表成功" and closes. Users never learn that images are missing. The message should say how many images failed to upload, while the post itself is still reported as published.

In uploadNext, once pendingPaths is empty, the progress dialog is cancelled and the screen finishes with RESULT_OK. It already branches on failedPaths.size() == 0, but that branch is empty. The "发表成功" toast is shown unconditionally after it, so failures collected in failedPaths are silently dropped. The comment above the block even says success is reported whether or not failedPaths holds anything. I'm keeping the topic as published and still closing with RESULT_OK, since the topic itself was created. Making partial failure a hard error or keeping the screen open would be a larger behaviour change.

So I'll fill in the existing branch. With no failures, the toast stays "发表成功". Otherwise it becomes "发表成功，N张图片上传失败", with N taken from failedPaths.size(). The comment needs updating to match. The case where every image failed falls into the same message with the full count, which seems fine. A test should check both toast texts and that RESULT_OK and finish still happen in both cases.